Batch numbers from getBatchNumber can repeat. The lock is held per organisation, so callers in different orgs run at the same moment and can get the same millisecond timestamp. Even within one org, two calls in the same millisecond can return the same value. getNumber has a similar problem: it reads the cached counter, increments it and writes it back with no guard, so two callers can get the same number. Every call to either method needs to return a distinct value.

Today getBatchNumber locks on "batchNumberlock" plus RequestContext.get().getOrgId(). It formats the current time as yyyyMMddHHmmssSSS and returns that string. That output has no org component, so two orgs that hold different locks can produce identical strings. The lock also releases as soon as the format is done, so the next waiter in the same org can still land in the same millisecond. getNumber runs a read-modify-write on CacheHelper under cacheKey with no lock at all, so concurrent callers can read the same value and each write back the same incremented number.

For the batch number, I make the lock key a single shared "batchNumberlock". Uniqueness is global, and a per-org lock cannot guarantee that. Once the org id leaves the key, the RequestContext import is no longer used. I also take the current millis once, format from that value, and spin with Thread.yield until System.currentTimeMillis() moves past it, all before releasing the lock. The next holder then sees a strictly later millisecond. Adding an org prefix or a counter would change the format that callers may depend on, so I keep the output format as it is. The cost is that every caller across all orgs serialises, and each call takes up to about a millisecond. For batch numbers that seems acceptable.

For getNumber, I wrap the whole body in a DLock keyed "numberlock" + cacheKey, using the same 150000 wait and the same "无法获取编号" KDBizException as getBatchNumber. Keying on cacheKey lets unrelated sequences run in parallel. Tests should pin two things: concurrent getBatchNumber calls, including ones from different orgs, return distinct values; and concurrent getNumber calls on one cacheKey return distinct, consecutive numbers.